The ValueAnimation class still relies on unclear, opaque lifecycle and live-data types and call names. The base class LifecycleAnimator and the code that observes animation events now use AndroidX LifecycleOwner and MutableLiveData, so ValueAnimation must match them to compile and to deliver its start, text and end events through those types. Its value formatting also goes through a Gauge entry point that needs to match the access used elsewhere.

ValueAnimation takes a host and a block that receives an observer. Both are typed with unclear names imported from an oO00OO00 package, and it pushes events with state.oO00OO00(...). LifecycleAnimator now takes an AndroidX LifecycleOwner (aliased as AdHost) and calls block(getState()). AnimatedImageObserver expects a MutableLiveData<AnimationEvent>. I retype the constructor to LifecycleOwner and a block over MutableLiveData<AnimationEvent>, and I post events by assigning getState().value. The update listener still emits a TextEvent while animator is non-null and null otherwise. The end and start callbacks emit EndEvent and StartEvent as before. Setting value rather than calling postValue is fine because ValueAnimator callbacks run on the thread that started the animator, probably the main thread. I should confirm that start() is always called from the main thread.

Formatting moves from Gauge.initModel() to Gauge.instance, which AwardDialog already uses, so both places read the same shared Gauge. Cancel and repeat stay empty. A test should check that starting, updating and ending the animator makes an observer on the host see StartEvent, then a TextEvent holding Gauge.instance.formatValue output, then EndEvent. It should also check that nothing arrives after the host is destroyed, since LifecycleAnimator cancels on onDestroy.